When a POI search page fails to load, the query keeps the page number it was advanced to before the search. The next pull-to-refresh then skips a page of results. A failed page should be requested again on the next pull, so no results are lost.

Before starting a search, the refresh handler reads searchQuery.getPageNum(), adds one, and writes it back with setPageNum. The comment there says this advance is not rolled back if the search fails. In the result callback, the failure branch only calls refreshListView.onRefreshComplete() and shows the navi_no_data toast. The query is left pointing at the page that never arrived, so the next pull asks for the page after it. The gas station result activity has the same pattern, and I am fixing it the same way there.

I could move the increment so it only happens after a successful result. But the search is sent using the already-advanced query, so the simplest correct fix is to decrement the page number in the failure branch and update the comment. One edge case is a repeated failure on the first page: the number returns to its starting value each time and never goes below it. Note that this else branch may also be reached on a success code with no data, which also steps back. That seems acceptable. A test should fail one search and check that the next pull requests the same page number.